The More screen still calls the shared helpers and row view models the old way, out of step with the rest of the app, which now calls helpers on the receiver (for example on a Context). It should follow the same style so it builds and behaves as before: rows still respond to taps, and the EULA entry still opens its PDF.

Right now MoreFragment builds each MoreRowViewModel by assigning its `data` property and setting `eventHandler` to the fragment, so taps reach onClickRow. Row 2 calls openPDF with named `context` and `url` arguments and passes a URL from createContentUrl with a "/Content/Archivos/Pdfs/" path. The other screens are moving to receiver-style helpers, such as requireContext().shortToast, coloredLongToast and showPickImageDialog, and row view models like GroupRowViewModel and BannerViewModel now take their data through setData. I expect MoreRowViewModel and openPDF follow that pattern, but I still need to check both definitions.

So I call setData(data) on each row and call openPDF on requireContext(), passing the URL as its only argument. createContentUrl stays a plain call with a path string, so the URL itself does not change. The "femenil" branch and the rest of the routing stay as they are. A test should check that rows get their data and handler, and that row 2 opens the PDF at the same URL as before.